Image loading in the whiteboard's ImageLoader calls Glide through names that are unclear and do not match Glide's documented API, such as c_2.t, F0, z0, a listener type g_2 with methods b and c, and t0. The same pattern appears in the QR code dialogs and the page fragment. This is hard to read and review, and it is likely to break against the real Glide library. The page-image request should call Glide's ordinary public API and keep its current behavior: the failure callback and the size-reporting success path.

Right now ImageLoader's isDone callback builds a request with com.bumptech.glide.c_2.t(context), then .b(), .F0(buildPageUrl(url, pageIndex)), then .z0 with an anonymous g_2<Bitmap>. It ends with .t0(Integer.MIN_VALUE, Integer.MIN_VALUE). The listener's b method receives a q_2 error and passes it to listener.onLoadFailed. Its c method reads the bitmap's width and height. None of these names says what it does. A reader has to guess that b means asBitmap and that t0 is the call that starts the request.

I am mapping each call to its Glide counterpart. Glide.with gives the manager, asBitmap then load build the request, listener attaches a RequestListener<Bitmap>, and submit with the two MIN_VALUE sizes starts it. The listener methods become onLoadFailed(GlideException, Object, Target<Bitmap>, boolean) and onResourceReady(Bitmap, Object, Target<Bitmap>, DataSource, boolean). The imports change to DataSource, GlideException, RequestListener and Target. I want the callback bodies and return values exactly as they are, so no behavior moves.

The same renaming has to go into the QR save dialog, the QR dialog and PageFragment. It also reaches androidx.core.content.b_2.a, which becomes ContextCompat.checkSelfPermission. Other files probably have the same pattern and still need a look. A test should pin down three things. The URL from buildPageUrl reaches load. A failed load forwards its GlideException to the listener's onLoadFailed. A successful load reports the bitmap's width and height as it does now.